The widget code still carries names that point the wrong way. The midnight-alarm scheduling calls local date-times "cal" values and calls a duration "timeInMillisTomorrow". The budget logic uses a preferences constant named after user defaults and a "key" variable that actually holds a budget amount. Rename these so each name says what it holds, without changing behaviour.

In the medium widget provider's midnight scheduling, `calNow` is a `LocalDateTime` and `calTomorrow` is the start of the next local day. `timeInMillisTomorrow` is not a time of day. It is the millisecond gap from now to that midnight, which then gets added to `System.currentTimeMillis()` for the RTC_WAKEUP alarm. Those names suggest calendar objects and an absolute timestamp, and that invites misreading when someone touches the alarm math. I'll rename them to `nowDateTime`, `midnightDateTime` and `millisUntilMidnight`. I'll keep `timeInMillis` and the arithmetic exactly as they are.

The same pass touches the shared logic file. `USER_DEFAULTS_SUITE_NAME` becomes `SHARED_PREFERENCES_NAME`, keeping the same string value so stored data still resolves. `baseKeyForToday` becomes `baseBudgetForToday`, since it is a sum of budget amounts. No behaviour changes, so existing tests should pass untouched. The only check worth making is that the preferences name string is byte-identical.